ChunkedTimeline no longer matches the manifest and window types it is built on, so it does not compile against them. It still reads the manifest's update interval, duration and periods under names the manifest no longer has. It also takes the per-window live settings as an ads configuration type. As a result, the timeline cannot be built for chunked streams at all. I want it to read the manifest's real fields and accessors and to accept the live settings that windows now carry. Its behaviour should stay the same: the period positions, the default-start adjustment and the live flag.

Today ChunkedTimeline reads StreamManifest in three places. In the period lookup it calls manifest.getPeriod(n) for the id and for the start times. It uses the difference of the startMs values, converted with Util.msToUs, minus windowOffsetUs as the period's position in the window. In the default-position adjustment and in the live-flag decision it checks dynamic, updateIntervalMs and durationMs against the unset sentinel -9223372036854775807L. StreamManifest now exposes minUpdatePeriodUs and durationUs, and a getPeriodDurationUs accessor, so those references do not resolve. The constructor and the adsConfig field are typed as AdsConfig. The window machinery, though, now passes LiveSettings into WindowBase.set, as the bundle decoder does.

The cause is that the manifest and window types were reshaped and this class was not carried along. The fix is to use the manifest's current names: minUpdatePeriodUs and durationUs for the condition, and sectionAt for indexed section access. I still need to confirm that sectionAt exists on StreamManifest with that name and returns a MediaSection. The field type becomes LiveSettings. I am keeping the field name adsConfig and the comment that says a dynamic manifest must come with it. I would rather keep the public field name than ripple a rename through every caller in the same step.

One alternative the code suggests is to reintroduce getPeriod, updateIntervalMs and durationMs on the manifest as aliases. That would leave two names for the same value and hide which unit is meant. The new names carry Us, and the comparisons here are only against the unset sentinel, so switching units on these two fields does not change the condition's outcome. The sentinel value stays -9223372036854775807L in both checks. The live-flag condition and the adjustment condition must stay identical, since the comment ties them together.

Edge cases: when the manifest's duration is set, or the update period is unset, neither the adjustment nor the live flag applies. The adjustment block picks a MediaSection by index and walks its adaptations. That only works if sectionAt indexes the same list that getPeriodDurationUs uses, which probably holds, since both go through the manifest's periods. The period-position arithmetic still works in milliseconds from startMs and converts once. That matches the manifest now filling its sections with startMs rather than durationMs when periods are dropped. I should also check how getPeriodDurationUs derives its value from durationUs and startMs, because the timeline relies on it. Other callers that construct ChunkedTimeline with an AdsConfig will need to pass LiveSettings.

A test should pin three things. With starts of 30000 ms and 0 ms and a windowOffsetUs of 5000000, the period position is 25000000 us. A dynamic manifest with minUpdatePeriodUs set and durationUs unset yields a live window and gets the default-start adjustment. A static manifest, or one with durationUs set, yields neither. It should also check that ids are filled only when requested.